Passing a Banner between screens crashes once its actionData or actionTrackingParams JSON is set, because the parcel cannot carry those JSON trees as they are written today. The same problem hits the other beans that parcel Gson JSON fields. Banners and these beans need to survive a parcel round trip with their JSON data intact, and null must still come back as null.

Right now writeToParcel hands actionData and actionTrackingParams to writeValue, and the constructor reads them back with readValue and a cast to JsonElement?. The comment claims writeValue tags the type so this works, but writeValue only handles types a Parcel knows: primitives, strings, Parcelable, Serializable and so on. A Gson JsonElement is probably none of these, so writeValue fails as soon as either field is non-null. Only a null value gets through. Registering a class loader does not help, because the type is never written in the first place. Wrapping the tree in a Parcelable would add a class for no gain. The simplest fix is to write the JSON as text with writeString(actionData?.toString()) and read it back with readString()?.let { JsonParser.parseString(it) }. writeString records null itself, so the slot order stays the same and no flag is needed.

A JsonNull value becomes the text "null", which parses back to JsonNull, while a Kotlin null stays null. Numbers come back as lazily parsed numbers, which should compare the same way. WebViewCTAs, WidgetSection, CheckoutCart, DeliveryPackage, HPMapData and CheckoutPaymentResponse use the same pattern, so they need the same change. A test should round-trip a Banner with a nested object, a JsonNull, and a null in these fields. It should also check that commercialName and bannerId still read back correctly after them.